The login task class is hard to read because of unclear names. A field is called `uid3`, though it simply holds the UID stored for the current user during one-key login. A private method carries the doubled name `requestLogin_requestLogin`. The receive callbacks name their JSON argument `reJo`. The setup-id fetch also uses a throwaway local variable. The goal is clearer, self-describing names across the login flow and its callback classes, with no change in behaviour, so the code is easier to maintain and review.

In LoginTask2, the OneKeyLogin branch reads `IMPrivateMyself.getInstance().getUID()` into the field `uid3`. If that value is 0, it calls `registerAccount()`. Otherwise it takes the else branch, and `loginWithUid()` later copies `uid3` into `LoginByUidRequest.uid`. The name says nothing about what the value is, so I'm renaming it `storedUid`, since it is the UID already stored for the user. The PureLogin and PureRegister cases call `requestLogin_requestLogin(true/false)`. The repeated name reads like an accident, so it becomes `requestLogin(boolean isPureLogin)`. Before using that name I need to check that the class has no other method called `requestLogin`.

The anonymous `ReceiveEndCallback` in the class names its parameter `reJo`. The separate callback classes do the same: RegisterReceiveEndCallback, LoginByUidReceiveEndCallback, and LoginReceiveEndCallback, which writes `owner.mCmdResult`. I'm renaming the parameter to `json` in all of them so they stay consistent. Parameter names don't affect the `onRecvEnd` override signature, so dispatch is unaffected. In LoginReceiveEndCallback, the early return when the owner is no longer the current `LoginTask` instance, or has already ended, stays exactly as it is. Only the assignment uses the new name.

The `setupidCmd` local is used only for one `send()` call, so I'm replacing it with `new FetchSetupIdRequest().send()`. The else branch still configures `FetchSettingsRequest` through a local, because that one has `setupID` set on it. Both `storedUid` and `requestLogin` are private, so no outside callers should break, though I'll still search the project for the old names. Since this is meant to change no behaviour, the existing login tests should pass unchanged. A focused test should still confirm that a zero stored UID leads to registration, and a non-zero one is passed into the UID login request.